The chart transformer class that maps entry values to screen pixels is written against types and methods with unclear one- and two-letter names. Its constructor, its entry lists, its grouped-bar parameter and its touch-to-value result all use these names. The rest of the charting code uses descriptive names for entries, candle entries, bar data, the view-port handler and the double-precision point. The transformer should work with those named types so it fits the rest of the library and can be read and maintained. Every mapping it performs should give exactly the same numbers as it does today.

The class `f` holds two matrices. Matrix `a` is the value matrix, rebuilt from chartXMin, deltaX, deltaY and chartYMin. Matrix `b` is the offset matrix, which handles the inverted and non-inverted cases. Its methods turn entry lists into interleaved x,y float arrays: plain, phase-limited, candle, and grouped bars in vertical and horizontal form. Each path goes through value matrix, touch matrix, then offset matrix, and `b(float[])` undoes them in reverse. None of that logic is wrong. The problem is that every dependency is spelled in unclear names. The handler is `j`, with methods `i()`, `j()`, `a()`, `m()`, `d()`, `c()` and `o()`. Entries are `o`, with `f()` and `d_()`. Candles are `k`, with `b()`. Bar data is `a_2`, with `c()` and `a()`. The result point is `d`. Nobody can tell from the code what `c.m() - c.d()` means without chasing those types.

I want to rename the dependencies only, keeping the arithmetic as it is. The handler becomes `ViewPortHandler`, and each call gets its descriptive counterpart. `i()` and `j()` become `contentWidth()` and `contentHeight()`. `a()`, `d()` and `c()` become `offsetLeft()`, `offsetBottom()` and `offsetTop()`. `m()` becomes `getChartHeight()`, and `o()` becomes `getMatrixTouch()`. Entries become `Entry`, with `getXIndex()` and `getVal()`, and candle entries become `CandleEntry`, with `getHigh()`. Bar data becomes `BarData`, with `getDataSetCount()` and `getGroupSpace()`. The result type becomes `PointD`. These types probably already exist elsewhere in the charting packages. Before relying on that, I need to check that each accessor returns the same quantity the short-named method did.

I could rename the class `f` itself and its overloaded `a`/`b`/`c` methods at the same time. I'm leaving them alone for now. Renaming them touches every renderer that calls this class, which makes the step much riskier. Keeping the class and method names fixed while only the parameter and return types change keeps the blast radius small. I'll also refresh the doc comments that cite the old handler calls, so they name `contentWidth()`, `getMatrixTouch()` and `PointD` instead.

The behaviour has to stay put in its edge cases. A zero deltaX or deltaY still gives an infinite scale rather than an exception. A null entry in the non-grouped paths still leaves 0,0, which is still mapped to pixels. The phase-limited paths still size their arrays with `Math.ceil`. The grouped paths do not null-check entries today, and I'm not touching that. In the inverted case, `setTranslate` still discards prior state before `postScale(1, -1)`, so a point y ends at offsetTop minus y.

Callers are the main follow-up. The constructor, the entry-list parameters, the candle list, the grouped-bar parameter and the return type of `a(float, float)` all change type. Every renderer or chart that builds this transformer or calls these methods must already hold, or be switched to, `ViewPortHandler`, `Entry`, `CandleEntry`, `BarData` and `PointD`. I need to go through those call sites. Any leftover use of the old short names will fail to compile, which at least makes the gaps easy to find.

A test should pin the numbers so the renaming cannot shift them:
- **Value matrix:** with chartXMin 10, deltaX 20 and a content width of 400, the scale is 20, so x 15 lands 100 units along before the offset translation.
- **Grouped bars:** x index 2 at position 3, with three data sets, start 0 and group space 0.5, should give 9.75. The horizontal variant should swap that value into the y slot.
- **Candles:** the candle path must take y from the high value.
- **Round trip:** mapping a point through `a(float[])` and back through `b(float[])` should return the input, and `a(float, float)` should produce a `PointD` with those values.